The vertical marquee loads its enter and exit animations by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or the library is packaged differently, so the wrong animation or a crash can result. The marquee should always pick up its own in and out slide animations.

In VerticalMarqueeView's setup, the in and out animations come from AnimationUtils.loadAnimation with the literal integers 2130772048 and 2130772049. Afterwards, if hasCustomDuration is set, animDuration overrides the duration. Otherwise the animation keeps the duration defined in its resource. Those integers only hold for one particular build's resource table. In a library module or after any resource change they can point to some other animation or to nothing, which throws Resources.NotFoundException. The fix is to reference the resources symbolically, R.anim.marquee_in and R.anim.marquee_out, so the build resolves the correct IDs.

This only works if matching animation XML files with exactly those names exist in the module's anim folder. If they are missing I need to add them, probably as vertical slides, with default durations that make sense when no custom duration is given. The import of R also needs checking. A test should inflate the view and confirm that both animations load, that the custom duration applies when the attribute is set, and that the resource default applies when it is not.